The A/B-test support code still imports `Disposable` from the old `com.brisafen.http.net.disposables` package and `GsonManager` from a local utils copy. Both types now live elsewhere in the project, so this file no longer compiles. It should build against the shared types again, with its behaviour left as it is.

This file imports `com.brisafen.http.net.disposables.Disposable` and `com.belrivel.mcabtest.support.utils.GsonManager`. The project is moving its HTTP callbacks onto `com.belrivel.simple.http.task.Disposable`. The `OnHttpCallback` interface now takes that type in `onStart`. Gson access is shared through `cn.belrivel.xcspostersdk.utils.GsonManager`. Anything that implements or passes `OnHttpCallback` with the old `Disposable` will no longer match the interface. If the local `GsonManager` is going away, its import breaks as well. The fix is to point these two imports at the new packages and leave the other imports as they are.

I am not adding a shim class in the old package. Sibling files switch their imports in the same way, so this keeps one `Disposable` type across the code. I still need to check that the new `GsonManager` offers the `instance().getGson()` entry point this file relies on. Other files still importing the old packages need the same swap. A clean compile of the module is the main check. A callback test should confirm that `onStart` still receives a disposable and that JSON parsing behaves the same.